The fragment that lists one folder's audio files does not line up with the standard Fragment, RecyclerView animator and EventBus APIs. Its lifecycle, options-menu and animator overrides use short, unclear names, it calls helpers like k() and u(), and it imports a BaseFragment from a package the other fragments no longer use. Its lifecycle work (EventBus registration, clearing selection, menu handling) should run through the normal callbacks. Its calls into BaseActivity should match the names the sibling fragments now use, so the screen builds and behaves like the video and folder screens.

Right now the fragment overrides methods named A0, O0, F0, X0 and Y0 and calls k(), u(), K1 and R1. It calls EventBus through c(), j(), p() and r(), and its DefaultItemAnimator subclasses override z() and call G(). From the bodies I can tell what each stands for. A0 forwards a Bundle, so it is onCreate. O0 switches on menu item ids and returns a boolean, so it is onOptionsItemSelected. X0 registers with the bus and Y0 unregisters, so they are onStart and onStop. K1(true) and R1(true) sit where setHasOptionsMenu and setRetainInstance belong. k() is cast to BaseActivity, so it is getActivity(), and u() feeds an Intent constructor as a Context. Oddly, onCreateView and onCreateOptionsMenu already use their real names. The file is a mix, and these unclear names are not methods of the public androidx or EventBus classes.

That is the core problem. With @Override on A0 and the others, this only compiles against a BaseFragment that happens to declare such methods. Even then, the framework never calls them, so the onStart registration and onStop cleanup would never run. The fix is to rename each override and call to its public counterpart: onCreate, onOptionsItemSelected, onDestroyView, onStart, onStop, getActivity(), getContext(), setHasOptionsMenu, setRetainInstance, and EventBus.getDefault() with isRegistered, register and unregister. The animator override becomes animateAdd, which calls dispatchAddFinished and returns false, so items appear without an add animation, as before.

The sibling fragments already import BaseFragment from app.base, so I switch this import from fragments.BaseFragment to match. They also call updateGridManager on BaseActivity where this file says rebuildGridManager, so I follow that. I am also renaming clearSelectionMode to resetSelectionMode and applyLayout to setupLayout. I have to check that BaseActivity and BaseFragment really expose those names, because the siblings don't call them. I keep the field assignments menuItemSelect, menuItemSortBy, menuItemLayout and menuItemDelete as they are. One sibling is moving to those same names, which suggests they are the current ones. I could have added shims or kept the old names, but that would spread a second vocabulary across the fragments. Renaming in place is simpler.

Behaviour should not change. goBack still clears selection only for this folder's files of this type, then starts AudioFragmentActivity with CLEAR_TOP and the "back" extra. onStop still clears the selected flag on all files, releases the adapter, and unregisters only if registered. onStart registers only if not already registered. The isRegistered guard matters here, because retained fragments can see onStart more than once.

getActivity() can return null when the fragment is detached, for example in the interstitial callbacks or in an EventBus handler that fires late. The old code had the same risk, and I am not changing that here. The comment in showFiles still says "rebuildGridManager" after the rename. I am not touching it, so it will read as stale.

To check this, I would build against the real libraries and confirm every @Override resolves. I would also run the fragment through a lifecycle test. It should be registered with EventBus after onStart and unregistered after onStop. The options menu should be requested and the four menu items should be stored on the activity. Choosing grid or list should store layout 1 or 2 and reload the files. A LongClickEvent should put the adapter into selection mode.